The shared base class for the album screens is called AlbumListActivity2. The name says nothing about what the class does, and it reads like a stray copy of AlbumListActivity. Its subclasses also use unclear parameter and local names such as albumList_ and v_. These should be given names that say what they hold, so the album code is easier to follow, with no change in behaviour.

AlbumListActivity and AlbumDetailActivity both extend AlbumListActivity2. That base is an abstract BaseActivity showing a title over a grid of tiles that fills page by page. Its tiles can be albums or an album's videos, so "list" is misleading and the trailing "2" hides its role. I will rename it to AlbumGridActivity, move its file to match, and update the extends clause in both subclasses. I also need to search the project for any other references, such as casts or any manifest entry, though as an abstract class it probably has none.

While I'm in these files I'll tidy the odd local names. In handleList the parameter albumList_ becomes result. The albumList field still takes the reply before the empty check, because onLoadMore reads has_more and next from it. In AlbumDetailActivity, v_ becomes video. Nothing else changes, so the check is that the project compiles and both screens still load and page as before.